The download task code doesn't compile against the current controller. Reading the running task for a key out of `activeTasks` and the cached path out of `cachedPaths` gives back plain objects, not a `DownloadTask` or a `String`. The build must pass again, with task replacement and finish notification working as before.

In `startTask`, the task puts itself into `controller.activeTasks` under `key` and takes back whatever was there. If something was there, it flags that older task with `setInterrupted(true)` so its loop stops at its next byte check. At the end of `run`, it looks up `controller.cachedPaths` by `pathKey`, passes the result to `mgr.notifyFinished`, and then calls `controller.onTaskFinished`. Both assignments fail to compile because the map calls return `Object`. Those maps are probably declared without type parameters.

One fix is to add generics to the controller's map declarations. That touches the controller and every other user of those maps, and I would still need to check what else reads them. The smaller fix is to cast at these two sites: `(DownloadTask)` on the `put` result and `(String)` on the `get` result. A null result passes through a cast unchanged, so the "no previous task" case and the "no cached path" case both still work. This matches the API-name fixes being made in the activity. A test should check that starting a second task for the same key interrupts the first, and that `notifyFinished` receives the cached path, or null, on the success, failure and interrupt paths.